The methods on ProfileRepository have misleading names. Creating a project is called fetchBaseProfile, and adding a favourite is called fetchProfile, so callers and tests read like plain lookups when they really change server data. The methods should be named for what they do, so code using them is easy to follow.

Each ProfileRepository method just runs one ProjectService call, but the names are unrelated to those calls. fetchBaseProfile runs createProject. fetchProfile runs addFavourite. fetchProfileItem runs removeFavourite. fetchDetails runs getProjectDetails, and fetchSummary runs getProjectsWithDetails. I will rename them to createProject, addFavourite, removeFavourite, fetchProjectDetails and fetchProjects. The behaviour, signatures and return types stay the same. I am not adding wrapper methods or keeping the old names alongside the new ones. Two names for one call would keep the confusion going, and the callers are all inside the project.

Every caller has to move with the rename. That includes CreateProjectPresenter, ProjectUpdatePresenter, and the tests that set up data through the repository: this color picker test, TopBoardsTest, ProfileTest, GetInspiredTest, ColorCombinationDetailsFragmentTest and ColorDetailsFragmentTest. Other callers probably exist too, and a full build will find them. In this test, the assertion that adding the favourite returns status "1" stays the same. Only the method names in the setup change, and the existing tests checking that data still need to pass.